The hand-written binding classes for layouts that have no variables, such as the AI conversation screen (header, chat list, question box, send button), all extend ViewDataBinding directly. Each one passes an untyped binding component and a local field count that means nothing for a views-only layout. These no-variable bindings should share a simpler common base with a typed component and no field count, so they are uniform and easier to maintain.

Today ActivityAiConversationBinding extends ViewDataBinding. Its constructor takes an Object binding component, the root view and an int local field count, then the four views hbHead, rvChat, etQuestion and tvSend, and hands the first three up to ViewDataBinding. The class has no variables, so the field count carries no information, and the Object type accepts anything. I am switching the parent to a shared PlainBinding base that takes a DataBindingComponent and the root only. The class keeps its public final view fields and their assignments. I am doing the same to ActivityConversationHistoryBinding, FragmentAiRoleListBinding, DialogConversationTabBinding, ActivityMainBinding, LayoutHeadBarBinding and the other views-only bindings, so the base carries the ViewDataBinding boilerplate once.

The constructor signature changes, so every caller has to change with it. That probably means the concrete Impl subclasses or the mapper code that builds these bindings. They must stop passing the field count and must pass a DataBindingComponent or null rather than an arbitrary Object. I still need to check those sites. A test should inflate the conversation layout through DataBindingUtil and confirm that all four view fields are non-null and that getRoot returns the inflated root.